Backing out of a profile editor without changing anything crashes the profile screen when it resumes. The same happens with the interview-answer editor. An editor that returns nothing should leave the screen as it was. The crash should stop here and in the other screens that handle these results.

Right now onPostResumeActivityResult handles request codes 110 and 204 by reading the "profile" extra from event.getData(). It handles 206 by passing event.getData() straight to updateOpenQuestionAnswer. The Javadoc even states that the data must not be null. When an editor finishes without setting a result intent, getData() is probably null. So the 110/204 path throws a NullPointerException on getSerializableExtra, and the 206 path hands null onward. I add a null check in each case that simply breaks out, so the profile, its sections and the open answers stay untouched. I also rewrite the Javadoc to say that an unchanged editor brings no data and nothing changes. Guarding inside each case, rather than returning early before the switch, keeps any other request codes free to react to a null intent later.

The same assumption appears elsewhere. BlockedProfilesActivity (205), ProfileInfoActivity (800) and the Unblocked, Favorited, Unfavorited and Blocked profile observers (204) all dereference getData() without checking. Each gets the same null guard ahead of its extra lookup. Any remaining subscribers to OnPostResumeActivityResultEvent still need a look. A test should post events with codes 110, 204 and 206 and null data, then confirm there is no crash and the displayed profile does not change. A 204 event with a real profile extra should still redraw the three editable sections.